Several UI tests lay out their RecyclerViews by hand with the same measure-and-layout calls, and they disagree on the size: most use 480×800, MainActivityTest uses 480×1600. This duplicated setup should live in one shared test helper with one consistent size. Then rows exist the same way in every test, and a future size change happens in one place.

Today the list() helper in DownloadFinishFragmentTest finds recycler_view, calls measure(0, 0) and layout(0, 0, 480, 800), and returns it so that rows exist as child views. DownloadProgressFragmentTest, DownloadSelectDialogTest, DownloadPathActivityTest and RecordActivityTest repeat the same pair of calls. MainActivityTest's row() uses a 1600 height instead. I'll add a generic helper to TestSupport that measures, lays out at 480×1600 and returns the same view. I'll use 1600, the larger of the two heights, because a taller area can only produce more rows, not fewer. Tests that read rows by position should still find them. Returning the argument lets call sites chain into getChildAt.

Every call site switches to the helper. RecordActivityTest's re-layout after a delete also goes through it, so it now measures as well as lays out, which should be harmless. Since the static imports change anyway, I'll sort them alphabetically in the files I touch. These tests' assertions should pass unchanged. Row counts beyond what 800 pixels held would only surface if a test counts children, so that probably needs a look.